The UI tests for the cricket game are out of step with how the menu, team-selection and toss screens now respond to input. The helper that opens the corner button row taps while the row is still sliding, so it can hit a moving button. Its wait can also pass before the row has actually stopped. Several tests drive screens with keys or taps that no longer match the intended controls. The tests should exercise the real controls and wait for settled layouts, so that they pass reliably and actually prove the game can be started and played through.

Right now openRowByTap sleeps 300 ms, taps the corner toggle at (315, 235), then waits for pixel (81, 230) to turn 0x1565C0. The comment assumes only a closing row is dangerous. The opening slide also takes about thirty quick paints, though. The blue check at x 81 can match while the row is still moving, because any frame where the button edge sits at or left of 81 passes. I'll add a second pause after the tap. I'll also make the check require the help button's left edge to be exactly at x 80: pixel (80, 230) is blue and pixel (79, 230) is not. That matches only once the row has stopped, not during the slide. I considered polling for a stable frame instead, but an exact-edge check is simpler and ties the test to the known stop position.

The remaining tests should use the controls the screens actually offer. Test 03 tapped (110, 175) to start a match. The closed-row state should be driven by the right soft key instead, and I'll rename the test to say so. On team selection, LEFT_SOFT gives way to tapping the OK button in the bottom-left corner at (20, 225). On the head-or-tail screen, RIGHT gives way to a tap at (240, 60). The assertion that coinSide becomes 1 stays and checks that the tap picked the other side.

Those coordinates are probably right, but they still need a check against the canvases' drawing code. The tests should pin down that the game canvas appears with screen 0 and inPlay false, that settings is reached, and that the toss advances to screen 3.